When the monitor daemon is suspended while an SNMP request to a target is still waiting for its answer, that target probably never gets polled again after resume. Other targets start polling again, but the one whose request was pending at the suspend stays stuck. Polling should pick up again for every target after resume, including those with a request in flight at the moment of suspend. The daemon test for suspend and resume should also cover this case, using a target that takes requests and never answers.

In SNMPTarget, the path that logs "dead -- returning" ends the run by setting State to Final and then queuing the target with ITMNPMonitor.addMedPriorityWorkItem(0, this). The comment there expects Final to run from the work queue so that a resume can schedule the target again. But while the daemon is suspended the work queue takes nothing. A target whose pending request finishes during the suspend, probably through its timeout, is handed to a queue that will not run it. Its run never reaches Final, so resume does not reschedule it and the target goes quiet.

The fix is to run Final in the current thread, calling State.execute(this) instead of queuing it. I could instead let the queue accept Final items while suspended. That would mean a special case in the suspend handling of the queue, and it would loosen the rule that nothing runs while suspended. Executing Final inline touches only this one return path. It keeps the existing meaning that Final is what lets resume reschedule. I still want to check that Final is fine to run from the thread that reaches this path, likely the callback or timeout thread, and not only from a queue worker. I also want to update the comment so it no longer claims the work queue does this step.

The current daemon test cannot show the bug. Its "silent" target points at freePort() on 127.0.0.2, where nothing listens, so the test has no way to know whether a request was in flight when it suspends. I plan to bind a DatagramSocket on 127.0.0.2 at an ephemeral port and use its port for the silent target. It takes requests and never answers. Before suspending, the test drains any queued packets with a short socket timeout, then blocks on a longer timeout until a fresh request arrives. That makes it likely a request is pending when suspend is invoked. The target's Timeout of 1 and Retries of 0 mean that request should expire during the 3-second suspended window.

The test keeps checking that the answering agent's count rises after resume. It should also require that the silent socket receives another request after resume. That is the assertion that pins the fix: without it, the stuck target goes unnoticed because the other target keeps the count rising. The socket needs closing in the finally block alongside the other listeners. The imports for DatagramPacket, DatagramSocket, InetSocketAddress and SocketTimeoutException need adding.